When the rent-days dialog opens with a date already selected, the calendar shows that day as chosen. But if the user confirms without tapping a day, the confirm callback receives null, as if nothing was picked. A preset date should count as the chosen date, so confirming right away returns it. Null should only come back when nothing was tapped and nothing was preset.

Today, setup with a preset `selectedDateSimple` only writes it into the calendar's `SelectionState` through `setStartDate` and `addSingleDay`. `chosenDate`, which the confirm button passes to `listener.onConfirm`, is only assigned inside `onDayItemClick`. So the calendar shows a selection that the dialog does not know about, and confirming without a tap returns null. The simplest fix sits in the same preset block: convert `selectedDateSimple` with `SimpleDate.toCalendar(...).getTime()`, the same conversion the tap handler uses, so both paths give the same kind of `Date`. I would rather do this than read the date back from the schedule on confirm, which would depend on how `SelectionState` stores things.

I guard the assignment with a null check, since the preset value may be null and the conversion probably does not accept null. The comments in the tap handler, in the confirm handler, and on `RentDaysListener` all describe when null is passed, so they need updating too. A test should check that confirming right after opening with a preset date returns that date, that a later tap overrides it, and that with no preset and no tap the result is still null.